The game code calls cocos2d factory methods under suffixed names such as CCScene.node_2() and CCMoveBy.action_3(). These do not match the plain names used elsewhere in the library, which is confusing and probably breaks the build against the current cocos2d-android API. Scene creation and move actions should use the standard factory names, with unchanged behaviour.

In ScoreScene, the share background and the kTagLabel2 and kTagLabel3 labels slide left together by 155*G.scale_x over 1.0 seconds. Each of these moves is built with CCMoveBy.action_3. When the player moves on, a fresh scene is created with CCScene.node_2(), a GameScene is added to it, and it is passed to a 0.5 second CCFadeTransition. The suffixed names are unclear, and the library's conventional factories are CCScene.node() and CCMoveBy.action(duration, point). I will switch to those names and leave the arguments exactly as they are, so the slide distance, duration, tags and transition timing stay the same.

The same pattern appears in other classes. PauseGameSprite.onGoMenu and LogoScene.goHello both build the main menu scene with node_2, so they need the same rename. Other files probably use the suffixed forms as well, and a project-wide search should catch them all. Adding wrappers with the old names would only keep the confusion alive, so I won't. To check the change, I want the project to compile cleanly. The labels should still slide 155 scaled units in one second, and the score-to-game and logo-to-menu fades should still run.